The gallery filter loads its categories on a background thread and appends the style, price, color and space options straight into the lists behind the bound filter adapters. It only notifies those adapters afterwards, on the UI thread. Changing an adapter's data off the main thread can crash or show stale filters. The option lists should be filled on the UI thread, in the same step that refreshes the adapters.

Right now CategoryLoader runs off the main thread. When typeBeans is non-null it inserts a 全部 entry with an empty id at the front of entries 0, 1, 3 and 4. Each insertion is followed straight away by addAll on the matching list: styleOptions, priceOptions, colorOptions and spaceOptions. Only after that does it post FilterAdapterRefresher to run notifyDataSetChanged. For a while the adapters' backing lists have changed but the adapters haven't been told. A list view that lays out in that window sees a size mismatch.

I'll keep the network fetch and the 全部 insertion in the worker. The addAll calls move into FilterAdapterRefresher, guarded by the same non-null check on typeBeans, and run just before the four notify calls. I'm not wrapping each addAll in its own runOnUiThread, because one runnable keeps the fill and the refresh together. The refresher still runs when loading failed, so a null typeBeans just leads to a bare refresh. The fill appends rather than replacing, so the lists must start empty for 全部 to stay first, and that comment moves with the code. The decorationsubject pair, CategoryLoadTask and CategoryNotifyTask, has the same pattern and needs the same split. A test should check that the option lists stay untouched until the UI runnable runs, and that 全部 comes out first.